The GraphQL error readers in app.graphql still implement an unclear interface, xg.k_2, with a method a that takes lh.a_2 and returns Object. They should use Apollo's ResponseReader and ObjectReader types and return the concrete Error type, so that callers get type checking and the code is readable.

Right now DataFieldReader implements xg.k_2<MultiGeoReferenceMobileQuery.Error>. Its method a(lh.a_2) returns Object. It ignores its parent and just delegates to MultiGeoReferenceMobileQuery.Error.ErrorMapper.read. Because of those names, anyone reading it has to guess that this is Apollo's per-object reader callback. The untyped return also forces a cast somewhere downstream.

I'll have the class implement ResponseReader.ObjectReader<MultiGeoReferenceMobileQuery.Error> and override read(ResponseReader) with the concrete return type. Sibling readers are moving the same way, some to instance map calls and some to static reads. Here I call ErrorMapper.decode, which is probably the static entry point on this query's ErrorMapper, but I still need to check that it exists with that signature. The parent field stays, and reading still does not depend on it. The remaining callers of the old xg.k_2 form need a look so that this reader still plugs into the list-reading path. A test should feed a ResponseReader holding one error object and check that a correctly typed Error comes back with its fields intact.